Several data-layer methods on the passenger data source have misleading names. For example, the call that sends a withdrawal verification code is named and documented as fetching the customer-service phone number. Callers can't tell what these methods actually do. The method names, parameter names and docs should describe the real withdrawal and award-transfer operations.

In PassengerDataSource, getServiceTel is documented as 获取客服电话, but the remote source routes it to userApi.sendWithdrawCode. getPayInfo goes to userApi.withdrawAward, and getOrderUrl goes to userApi.transferAward. WithdrawalPresenter uses getServiceTel only to start the code cooldown, and SpreadGiftBountyPresenter calls getOrderUrl to transfer a balance, so the names mislead every reader. The fix is to rename all three to match the API calls they wrap: sendWithdrawCode, withdrawAward and transferAward. The doc comment becomes 发送提现验证码. I'm also renaming getAwardOut's parameter to cashUuid. Behaviour stays the same.

Because this is an interface, PassengerRepository, PassengerLocalSource and PassengerRemoteSource all have to follow. The local stubs still return null. Both presenters and SpreadScreensTest switch to the new names. I'll also search for any other implementers or mocks of the interface. The existing test, which loops transferAward over cash values 1 to 12, should keep passing. That is enough to show the rename didn't change the transferAward wiring.